In the table API, the methods that count and fetch records are called getColumnCount, getColumns and getColumn. Every implementation actually treats them as rows, and Table's own doc comment admits as much. The naming confuses callers and hides the real column accessors. The API should name these as row operations throughout.

Today TableModel exposes getColumnCount, getColumns and getColumn, and every implementation uses them for records. DataTable returns its vector size. Table returns rows.size() and rowAt(i). DataNode counts array elements of root. Callers such as RowIterable, RouteDrawer and SeriesDataSource iterate over them as rows. Table even needs a separate getColumnCount2/getColumns2 for real column definitions. The cause is just a misleading name, so I will rename the interface methods to getRowCount, getRows and getRow rather than add aliases. Aliases would leave two names for one thing.

Behaviour must not move. EmptyDataTable still returns null from getRow, and DataTable still returns EmptyRow.EMPTY for out-of-range indexes. DataSource's delegating accessors and findColumn's lookup follow the new names; findColumn keeps its own name because it finds a record by key=value. Every implementer and caller must be updated, including ones I haven't checked yet. A test should pin down that counts and lookups are unchanged for each TableModel, empty and out-of-range cases included.